The web view screen's client and download listener have no link back to the view model. The client cannot ask which page is currently loading. The download listener cannot report progress or hand a finished file on: a PDF should open in the app's PDF screen and anything else should go elsewhere. The event collector also needs to open product details through the view model's navigator. On top of that, the view model still refers to several types by names that have since moved or been renamed, so it no longer builds. The screen needs to build and these flows need to work.

Today `WebviewViewModel` keeps every collaborator private. It never records the URL it is asked to load. `startLoading(url)` goes straight into a coroutine that checks `isDomainMatch` and then resolves a destination. Nothing outside the class can read the current page or reach `launchActivityBridge`. The activity now wants to give the web view client a callbacks object built from the view model. That object has to answer "which page is this" and turn a finished download into a `WebViewAction.StartScreen` with a navigator. Neither is possible against the current class.

I'll add a `currentUrl` string, empty at first, with a private setter. I set it at the very top of `startLoading`, before the `launch`, so it is already current when the coroutine is still pending or the client asks mid-load. The new `WebViewBridge` relies on every load of the screen passing through `startLoading`, and I still need to check that. If any path loads the web view directly, `currentUrl` goes stale. An empty string before the first load is acceptable; the bridge just returns it.

For the navigator I'm adding a `getLaunchActivityBridge()` accessor and keeping the field itself private. I'm not making the whole property public. The bridge and `WebviewEventCollector` both call the accessor, so the collector stops reaching into the activity's own `launchActivityBridge` and uses the view model's instead. Other members do need to become public: `applicationScope`, `analytics` and `config`. The activity now calls `viewModel.sendBasketTracking()` and `viewModel.sendSCRID()`, which are probably extension functions living outside the class, and it reads `viewModel.config` when configuring the web view. Those calls need public access, so I'm opening just those three.

The rest is following renames done elsewhere. `NetworkMonitor` becomes `NetworkChecker`. The consent repository is replaced by `WebViewJavaScriptBridge`, whose stream is `eventChannel` rather than `navigationEvents`, so the public `navigationEvents` property keeps its name and changes source. `JsonSerializationFactory` becomes `JsonParser`. `ErrorCause.Network.NetworkFailure` becomes `AppError.NetworkError.NetworkFailure` under the `result` package. `TestEnvironmentStore` moves to `unnamed`. The top-level helpers `trimLeadingSlash`, `getTarget` and `isRoutable` are now imported through their `UriUtilsKt` and `RoutingEventsKt` holders.

Two call sites need adjusting. The retry callback on the prompt card is typed as a `Function0<Unit>`, so the `UiTask` assignment needs an explicit cast. For a non-routable destination I'm building `Destination.Webview` with its full constructor form: the URL, two nulls and a trailing 24. What that trailing value means is unclear to me. Before settling on it I'll check the constructor to confirm it leaves the other fields at their defaults, as the named `url =` call did.

A test should pin down a few things. `currentUrl` must equal the argument right after `startLoading` returns, before the coroutine runs, and must not be writable from outside. A non-routable successful destination must still produce a web view destination carrying the same URL. The offline branch must still build its card from a network-failure error whose retry calls `loadInitialUrl` again. On the bridge side, a file ending in ".pdf", in any case, must lead to a PDF destination and anything else to an external one. Both must go out through `emitAction` with the navigator from `getLaunchActivityBridge()`.